The read-aloud block in the details screen builds its speech parameters in a map with a misleading name and a hand-typed "utteranceId" key. The comment says that key is what makes the engine report progress, so the code should state that intent clearly. Behaviour should stay the same.

Right now the speak path builds a HashMap called myHashALarm and puts the literal string "utteranceId" in it with an empty value. It then passes the map to textToSpeech.speak with QUEUE_FLUSH and sets the button label to "Stop". The comment right above says the utterance id key is what makes the engine call the progress listener, which dismisses the dialog and resets the label. Nothing in the code ties the raw literal to the framework key, and the variable name looks unrelated to speech, probably left over from other code. A typo in that literal would quietly stop progress callbacks and leave the dialog up.

I'll rename the map to params and use TextToSpeech.Engine.KEY_PARAM_UTTERANCE_ID in place of the literal. As far as I know that constant holds the same "utteranceId" string, so the engine should behave exactly as before. I'm keeping the empty-string value and the deprecated HashMap overload of speak for now. Moving to the Bundle overload with a real id would be a larger change, and the listener's handling of the id would need a look first. A test should confirm that speaking still triggers the listener, so the dialog is dismissed and the label reset when speech finishes.